The outlined card's dropdown menu relies on loosely typed helper classes in generic packages (a shared state-toggling lambda and a menu content holder) that take raw objects for callbacks and state. Move the card onto app-owned, strongly typed helpers so card callbacks and the menu's visibility state are checked as zero-argument functions and observable state. Opening, dismissing and the menu items must behave exactly as now.

Today OutlinedCardContent builds two remembered lambdas on first composition, each only when the remembered slot still equals emptyMarker, and then stores it with composer.f0. The click handler is a StateLambda over visibleState with tag 2 and the dismiss handler uses tag 3. The menu body passed to S0_2.c comes from R.b_2.c with key 2031799020 and wraps a MenuContent built from onClick, onEdit and visibleState. Those helpers sit in the packages `state` and `menu` and take untyped arguments. I want the card to use the app's own action and content lambdas instead. The content lambda takes a functions.Function0 for each callback and a runtime.State for visibility, so I cast at the call site. I reference the new classes by qualified name and drop the two old imports. Other lambda holders are moving the same way; ScaffoldContentLambda, for example, now holds runtime.State and functions.Function1 instead of MutableValue and Action1.

The remember-once logic, the composable key and the S0_2.c arguments stay the same, so recomposition should keep the cached instances. The main risk is the tags. The replacement action must read 2 as "show" and 3 as "hide" the way StateLambda did, and that still needs a look. The casts will fail at runtime if onClick or onEdit are not Function0, or if visibleState is not a runtime.State, so I need to check where those values come from. I also need to check whether StateLambda and MenuContent are still used elsewhere. A test should pin down three things: tapping the card's menu trigger opens the menu, dismissing closes it, and each menu item calls the right card callback.